Agents can add a task to a ticket or change, but they cannot edit an existing task. The task form also cannot be built from the fields the helpdesk defines for tasks. Agents need to open a task in a form made from those fields, with the current values filled in, and save the changes.

TaskInteractor sits between the presenters and TaskApi. Today it passes through createTask and completeTask, plus the listing that getTasks probably wraps. TaskApi already has updateTask, which sends a PUT to the task under its parent, and it now gains getTaskFields, which reads the task form fields. The interactor exposes neither. The new task form presenter reaches tasks only through TaskInteractor. It loads the field descriptions, converts them, and fills them from the task being edited. So the interactor needs getTaskFields and updateTask that delegate straight to TaskApi. I keep them thin, like createTask, rather than letting the presenter reach TaskApi directly. That keeps the domain layer consistent.

Nothing here caches or maps the results. Errors surface through the w_2 stream to the presenter, which shows them as a message. A test should check that each method forwards its arguments unchanged, including parentType, parentId and taskId, and returns the API's stream. The presenter's save path and the dependency wiring for the new presenter probably still need a look.